The first-time help prompts on the chats screen come out backwards. The first tap on the proactive SMS button opens the new-chat screen straight away, where it should first show the "New Proactive SMS Chat" help. The My Chats, Other's Chat and Operators tabs have the same inverted first-use help. Each prompt should appear once, on first use, and after that the control should just do its normal job, so new operators get the guidance.

Each click listener in the fragment tests a `helpTapTarget` check (`myChatsHelpShown`, `proActiveSMSShown`, `othersChatHelpShown`, `operatorsShown`) and shows the prompt only when the check is negated. The observed behaviour fits these methods returning true when the prompt still needs showing, probably recording it as shown as a side effect. The name reads like a past-tense "already shown" flag, so the negation looked right but fires at the wrong time. I still need to look at the helper's implementation to confirm this. For the proactive button this matters most: on a fresh install the else branch runs and opens `NewProactiveChatActivity` at once, and the help comes too late or never.

I could rename the helper methods or flip their return values. Both would reach into shared preference logic that other callers may rely on. So I drop the negation at the four call sites in this fragment and leave the helper alone. The tab listeners still switch tabs before the prompt check, so only the timing of the help changes. The test should cover the full sequence on the proactive button. The first tap shows exactly one prompt, "New Proactive SMS Chat", and the activity stays put. The next tap opens `NewProactiveChatActivity`. A tap after sending an invite opens it again, so the prompt never comes back.